The game coach has a completion callback whose name suggests it fires only when the player taps a "got it" style acknowledgement. In fact it fires whenever the coach reaches its end state, including when the player closes it early. The callback needs a name that says it marks the coach finishing, so callers do not misread when it runs.

In `GameCoach`, a `LaunchedEffect` keyed on `step` re-runs `GameSequence(stepState, engine, onGotIt)` on every step change. The comments say the pass for `CoachStep.Done` is what delivers the callback, and that this includes the case where the close button sets Done. The early return on Done comes after the effect is declared, so the effect still runs while nothing is drawn. The callback therefore means "the coach reached Done by any route", but the name `onGotIt` reads like "the player acknowledged the tips". There is also a separate `onDismiss`, which makes the overlap easy to misread.

The behaviour is right and only the name misleads, so I am renaming the parameter to `onFinished` rather than splitting it into a close-path callback and an acknowledge-path callback, which would change what callers get. I am also updating both comments that mention the old name. Any caller that passes the argument by the name `onGotIt` needs a look, because that call would stop compiling. A test should check that reaching Done through the last step and through the close button both invoke the callback.